Kotlin code that runs inside the app's theme can reach the Material colour scheme and typography. It cannot reach the app's own theme colours, such as the divider, info, disabled and input-background colours. Callers need those colours in the current composition, and they should match the colour resources. The theme test should cover this too.

Today the Kotlin SwpTheme wrapper only runs content inside ThemeKt.SwpTheme, which is compiled Compose code kept in Java. The existing test checks three things: primary equals the colorSignature resource, bodyMedium's colour equals colorText, and bodyMedium's size is 13. Nothing exposes the rest of the theme colours to Kotlin. The Java side has SwpColorsRes with composable getters. I'll wrap those in a SwpColors object whose @Composable properties call each getter with currentComposer and 0, the same way SwpTheme calls into ThemeKt. Each getter's long return converts to Color through toULong. A top-level swpColors value gives callers a short, MaterialTheme-like spelling.

The test has to read the colour inside SwpTheme's composition, because the getters are composable and resolve resources there. One colour is enough to pin the path down: colorDivider should equal resources.getColor(res.ColorTokens.colorDivider). That checks the long-to-Color conversion survives toArgb. I'll rename the test so it names the extra check.